The coroutine lambda classes, PrefetchCoversTask among them, refer to the Kotlin unit value through the unclear name Y4.w_2.a. That makes them hard to read and ties them to an odd alias. They should use the standard kotlin.Unit value directly, consistently across the codebase.

PrefetchCoversTask extends e5.i_2 and implements l5.e_2. Its invoke(obj, obj2) builds the task through create and passes Y4.w_2.a into invokeSuspend. invokeSuspend also ends by returning Y4.w_2.a once the loop that advances index finishes. That field probably plays the role of the unit singleton, but its name says nothing. I want to use Unit.INSTANCE through an import of kotlin.Unit. This follows the plain Kotlin convention and matches the same switch I'm making in MovieTagStatsCoroutine, ResultPostingTask, RejectedAccountCheck, CacheClearCoroutine and the other effect classes. A project-wide rename of Y4.w_2 would touch more than this.

The risk is identity. Callers may compare the returned value to the unit object. If Y4.w_2.a is not the same instance as kotlin.Unit.INSTANCE, that comparison breaks, so I still need to check it. Early returns of the suspended marker stay unchanged. A test should pin down that invoke and a completed invokeSuspend return Unit.INSTANCE, and that the prefetch loop still runs over every item.